Today, if a user scans the activation letter, sets a PIN and then leaves the app in the background partway through activation, nothing guarantees what they come back to. A half-done activation should survive a short trip to the background but be dropped after about five minutes away: the user returns to the home screen and the stored device code is gone. This should be covered by a test.

The activation test class already drives a simulated phone through the letter flow: the desk issues a letter, setPin runs, and scanLetter brings up the screen that shows tv_device_code. That code is kept in ActivationStorage. I want a test that pins down the timeout. The app should keep the half-done activation for a short absence and reset it for a long one. So I start the flow, note the device code, send the phone to the background for 60 seconds and check two things: the same code is still on screen, and ActivationStorage.getInstance().getDeviceCode() still returns it. Then I background it for 301 seconds and expect HomeActivity with a null device code.

I check both the screen and the storage because a reset that only changes the screen would leave a stale code for the next attempt. I use 60 and 301 rather than exactly 300 so the test does not depend on whether the limit is strict or inclusive. It asserts only the five-minute behaviour. The harness probably needs a background command that moves the clock forward by the given number of seconds and brings the app back to the front. The reset itself also has to exist in the activation code, so both probably still need a look and may need to change along with this test.